The viewer's title IE-saving flow no longer compiles. `ICDResult` now takes an error type as a second type parameter, but this flow still expects the old one-parameter form. It also exposes a nullable `ViewerTitle` while its collector no longer does. The flow needs to match both so the viewer builds again.

Today `TitleIESavingFlow` wraps a `Flow<ICDResult<List<IKTitle>>>` and presents itself as a `Flow<DomainResult<ViewerTitle?>>`. Collection is handed to `TitleIESavingCollector`. The result type has moved to `ICDResult<T, ICDError>`, and the `ikTitleFlow` elsewhere is already typed that way. The collector is being updated in step: it casts to `ICDResult<List<IKTitle>, ICDError>` and takes a `FlowCollector<DomainResult<ViewerTitle>>`. So this wrapper has to take the two-parameter input and drop the nullability on its output, or the call to `collect` won't type-check against the collector. The sibling `ReadingStyleFlow` gets the same treatment, which keeps the viewer flows consistent.

The change itself is type plumbing: add the `ICDError` import, widen the input type, and narrow the output to non-null. No behaviour changes in the wrapper. I should check that whoever consumes `TitleIESavingFlow` in `ComicViewerViewModel` now expects `DomainResult<ViewerTitle>` rather than the nullable form. A test should confirm that a successful title list comes through as a non-null `ViewerTitle` result.